LayoutPage's sizeChanged still reads the child list and first child's size through unclear short accessor names (b, f1, t1). These do not match the standard scene2d Group/Actor API now used across the UI code, so it no longer fits the rest of the code. It should use the normal calls and keep its centering behaviour.

sizeChanged sets padLeft, space and padBottom for the row layout that RowGroup applies to its children. When centered is false and there are children, padLeft is 30, space is twice that, and padBottom vertically centers the first child. When centered is true, it takes half the width as w and centers the first child horizontally in that half, with the same padBottom. With no children, the previous padding is kept. The count check and size reads go through odd short names: b on the children array, and f1 and t1 on the child. These correspond to the array's size field and the actor's getHeight and getWidth, matching the libGDX names used elsewhere, such as RowGroup's loop over children.size and PurchaseWaitingDialog's move to addActor and setSize.

I am swapping only those accessors and leaving the arithmetic alone. The documented example (width 400 gives padLeft 70 and space 140 for a 60-wide child) should still hold. A test should pin that example, the fixed padLeft of 30 in the uncentered case, and the kept padding when there are no children.